Pages and frames opened inside a drawer container behave differently from the same pages opened elsewhere. A relative URL is always resolved against the widget's start page, even when a page deep in a subdirectory asks to open "detail.html". That page expects the path to be relative to itself, so the wrong file loads or nothing loads. Frames created in the drawer also ignore the app's configured defaults for scrollbars, refresh header, bounce and background. They fall back to hard-coded values or to a plain colour. Relative paths should follow the calling page, and unspecified frame options should use the app-wide configuration.

Right now `resolveUrl` takes only the URL. It leaves absolute URLs and `data:` URLs as they are and resolves everything else against `frameConfig.entryUrl`. That is correct for the drawer's own initial page. It is wrong when a script in some other page opens a frame or frame group with a path meant to be relative to that page. The request objects (`spec`, `params`, `config`) probably carry the originating web view, reachable through `getWebView()`. That means I can read the caller's current URL and use it as the base.

I'll give `resolveUrl` a second argument, the calling `UZWebView`. The base is `caller.getCurrentUrl()` when there is a caller and it returns non-null. Otherwise it stays `frameConfig.entryUrl`, so requests with no caller resolve exactly as they do today. The absolute and `data:` short-circuit stays the same. Passing the caller in keeps the fallback rule in one place, so each call site doesn't build its own base. The call sites are the initial `loadPage`, the reload branch of an existing frame, both load paths of a new frame, and the URL rewrite for frames inside a group. For the group case the caller is the group config's web view, not each frame's, because the group request is the one that came from a page.

Frame creation has the second problem. The scrollbar calls pass literal `true` defaults, `bindWebView` gets `params.refreshHeaderName` even when it is null, and touch is always set from `params.bounces`. I'll use `frameConfig.vScrollBarEnabled` and `frameConfig.hScrollBarEnabled` as the defaults. The refresh header falls back to `frameConfig.refreshHeaderName`. Bounce uses `frameConfig.bounces` when `params.isNull("bounces")`. That check matters because a primitive `bounces` field can't tell "false" apart from "not given". The background moves from a colour-only `bgColor` parse to `params.hasBackground()` and `params.getBackground(frameConfig)` applied through `BitmapUtils.setBackground`. That way image backgrounds work too, and paths inside them resolve against the config. I still need to check that those params helpers exist and return what I expect.

There are edge cases. The caller may be present but not loaded yet, so its current URL is null; the fallback covers that. The caller's URL may itself be a `data:` URL or something odd, and I need to confirm how `UrlUtils.resolveRelativeUrl` handles such a base. In the reload branch, `params.url` is null-checked before resolving, which keeps the null guard. The new-frame path calls `resolveUrl(params.url, …)` with no null check. That was already true before, so I'm not adding a new null case there.

Related work: file-path handling elsewhere is moving to a shared resolver, and `UZUtility`'s stream opening now goes through `StringUtils.resolve`, so local backgrounds and pages should resolve the same way.

Tests should cover these cases:
- A relative frame URL opened from a page in a subdirectory resolves against that page.
- A request with no caller, or a caller with a null current URL, still resolves against the entry URL.
- Absolute and `data:` URLs pass through unchanged.
- Group frame URLs use the group caller's base.
- Frames with no scrollbar, bounce, refresh-header or background options pick up the configured values.
- An explicit `bounces: false` still overrides a config value of true.